The adapter that renders family dynamic posts casts every element it reads from a post's content list to SimplifyContentInfoBean. It does this in the image grid and its click handler, in the three file rows and their click handlers, in the comment-details path and in the content-info list builder. The list already holds that type, so the casts only add noise and IDE warnings, and they hide whether the element type is really checked. The code should read those elements as the type they are, with no casts. Rendering and click behavior must not change.

The adapter reads from `item.getDynamicContInfo()` in about a dozen places. Each read takes an element by index and writes `(SimplifyContentInfoBean)` in front of it. This happens in the image-grid click listener, which reads at the tapped `position`. It happens in the loop that fills the four grid cells and in the single-file, three-file and two-file row setup. It happens again in the three row click listeners, in `openCommentDetails` and in the loop that turns the content list into `ContentInfo` objects. The casts change nothing at run time if the list already holds that type. They only tell the reader, wrongly, that the element type is in doubt.

The element type is probably already declared on the getter. This file is the only code file I am touching. If `getDynamicContInfo()` on `FamilyDynamicBean` returned a raw `List`, taking the casts out would fail to compile. I still need to open the bean and confirm that it returns `List<SimplifyContentInfoBean>`. If it does, every cast here is redundant, and the compiler already checks these assignments.

I could leave the casts and suppress the warnings, or I could give the content list a local variable in each block. Suppressing keeps the misleading casts. A local variable would alter the control flow in several listeners that re-read the list at click time on purpose. The comments say each row re-checks the size "at click time" to match the visibility rules. The grid comment says the index stays below the list size because cells at or past the size are set GONE. I want to keep those re-reads exactly as they are. So the narrowest change is to drop the cast at each call site and leave each expression otherwise the same.

The edge cases stay as they are now. The null checks and size guards before each `get` call are untouched: `size() > 0`, `> 1` and `> 2` in the row listeners, `>= 3` and `== 2` in the row setup, and `i < size()` in the grid loop. No new index can be read. `PassValueUtil.putValue("video_list", ...)` still receives the same list object. `openPicture`, `checkFile` and `setFileIcon` still receive the same element. The `getObjectType() == 1` folder check and `FileUtil.formatSize` are unchanged. A `ClassCastException` could only arise if something put another type into the list. With the getter typed, that would still surface here, because the compiler inserts the same cast at each read.

Nothing else should have to change. This file has no other casts on these reads, and the imports stay in use, since `SimplifyContentInfoBean` is still named as the local variable type. After editing, I should search the file for any remaining `(SimplifyContentInfoBean)` so none is missed. I should also check other callers of `getDynamicContInfo()` for the same redundant cast. Cleaning those up is a separate task, though.

Behavior does not change, so the main check is that the module compiles without the casts, which confirms the getter's element type. After that, an adapter test or a quick manual run should bind posts with one, two, three and four or more content items. For each, the grid cells and file rows should show the right names, sizes and folder handling. Taps should open the matching item, including tapping the first row when comment details open item zero.